When the remote config request succeeds but returns an empty body, the app stays stuck in its "loading" state. After that, every later attempt to load the remote config is blocked for the rest of the session. An empty response should count as a failed load so a retry can happen.

In the success callback of the remote config request, onResponse only touches apiLoadState inside the branch where response.body() is non-null. That branch sets the state to 3 and logs the success event. When the body is null, nothing changes. The existing comment says the state then stays at 2, which blocks every later load. Value 2 is probably the in-flight marker that the load trigger checks before starting a new request. I'd confirm that, and confirm that 4 is what onFailure already uses for a failed load, so a null body ends up in the same state as a network failure.

The smallest fix is an else branch that sets apiLoadState to 4, with the comment updated to describe that. I'm not adding retry logic inside the callback, because whatever already retries after a failure should pick this up. A non-null body whose string is empty still falls into the success branch, and I'm leaving that alone. A test should return a null body and check that the state ends up at 4 and that a new load can start afterwards.